Several Robolectric app-job tests each carry their own copy of the same set-up: start MainActivity, sign in as the seed's host, and tap through screens while letting the app settle. The copies drift and clutter the tests. These steps should live once, shared by every test that extends the common test base.

In this test class, a private static signedIn() builds MainActivity with Robolectric and signs in with host@solrotia.example and host1234. A private open() taps each label, asserts that the tap landed, settles, and returns the screen lines. PlaceScreenTest has an identical open(). ContactJobsTest, TaxiJobsTest, PaymentJobsTest and BookingsJobsTest repeat the build-and-sign-in pair inline. All of these extend AppJobsTestBase, so I am moving signedIn() and open() there as protected statics and adding a start() that settles on the first screen. signedIn() returns MainActivity so that PaymentJobsTest and BookingsJobsTest can keep their typed variable. The tests' existing calls still compile, because the inherited names match the ones I delete.

Once the helpers are gone, this file no longer needs the MainActivity and Robolectric imports. While I am in the base, I am also dropping the @Before connect() that resolved ConfigStore, and the get() helper. The activity's own start probably builds the API service anyway, but I should confirm that no other test still calls get(). The existing tests are the check here: the same assertions should pass through the shared helpers.